Across the app, adapters and fragments get layouts, view IDs and mipmaps through an `AppResources` holder instead of the standard generated `R` class. This is an extra indirection that readers must map back to real resources. Reference resources the normal Android way throughout, with identical behaviour.

In ButtonNumAdapter, onCreateViewHolder inflates AppResources.LayoutRes.item_button, and MyHolder finds the button through AppResources.IdRes.btn_type. Neighbouring classes follow the same pattern for layouts, IDs and mipmaps (AppResources.MipmapRes). This is probably just a wrapper that mirrors names under the generated class, which hides where resources come from and breaks IDE navigation and lint tooling. The fix is mechanical. I swap the import of com.app.AppResources for com.app.R and map LayoutRes to R.layout, IdRes to R.id and MipmapRes to R.mipmap, keeping every resource name as it is.

I'm not adding a new alias or a partial adapter layer, because that would keep the indirection I want to remove. Every other class that uses AppResources has to change too, and it still needs a look whether AppResources can then be deleted. The build has to compile with each name resolving in R. A smoke test should confirm that the item_button layout inflates and that btn_type is found as non-null.